The shared product form binding only exposes a name and a price input (nameInput, priceInput, nameLayout, priceLayout) and has no quantity input at all. The edit line item screen already reads binding.editPrice, binding.inputPrice, binding.editQuantity and binding.inputQuantity, and the add line item screen is moving onto this same binding, so neither compiles against it. Both forms need one binding to work for them. The edit form has a price and a quantity, while the custom item form has a name, a price and a quantity. Field names should match what the screens use so both build and bind correctly.

ProductFormBinding has one constructor that takes two buttons, two TextInputEditTexts, two TextInputLayouts and a TextView, in that order. It assigns them to saveButton, cancelButton, nameInput, priceInput, nameLayout and priceLayout, and the TextView is not stored in a field. EditLineItemFragment validates price and then quantity through inputPrice, editQuantity and inputQuantity, none of which exist here. AddLineItemFragment is switching from its own binding to ProductFormBinding. So the binding needs an edit field and a layout field for each of name, price and quantity, named editX and inputX to match the callers.

The two layouts differ: the edit form has no name input. I could give each form its own binding class, but the fragments are being moved onto one shared type, so I keep one class with two constructors. The full one takes name, price and quantity, with each input ahead of its layout, and sets all six fields. The edit-form one takes only the price and quantity pairs and delegates with null for the name input and the name layout. The two overloads differ in arity, so positional calls can't be mixed up. The catch is that editName and inputName are null on the edit form. They are plain Java fields, so Kotlin sees them as platform types, and touching them from the edit screen would throw. The edit screen must not use them. Which constructor ProductFormBindingImpl, now extending ProductFormBinding, calls still needs a look, because its argument order has to line up with the parameters.

A test should build the binding through each constructor. Through the full one, each argument should land in the matching field: name, price and quantity inputs before their layouts, and the first button as saveButton. Through the edit-form one, editName and inputName should be null, and the price and quantity arguments should fill editPrice, editQuantity, inputPrice and inputQuantity rather than shifting into the name slots.